Several Robolectric test classes that extend AppTestCase, including TeacherJobsTest, each carry their own private copies of the same helpers. These post a form to the test server, read the backend's Store through reflection, tap a dialog button, answer the system crop and wait for the next started activity. The copies have drifted apart in small ways, such as one class calling its view lookup `view` and another calling its field reader `field`. A fix to one copy does not reach the others. The wanted outcome is one shared helper set used by every test class, with no change to what any test checks.

Today TeacherJobsTest keeps a long tail of private static helpers. These are `type`, `app`, `next`, `tapInDialog` and `crop`. There is also a `post` that builds a URL-encoded body, sends it with HttpURLConnection to the `eshiwuyou.server` property and asserts that the answer contains `"code":1`. Then come `store`, `user`, `get` and `set`, which reach into `backend.Store` and its records by reflection. OrderJobsTest and FindTeacherJobsTest import the same java.net and reflection classes for their own versions. That is why the three files drift: each class keeps its own copy, under its own name.

I am moving these helpers into AppTestCase as protected statics so that every subclass uses one copy. I could leave each class its private helpers and just align the names. That would keep the duplication, and the next fix would again land in one file only. The base class already has `tap`, `find`, `follow`, `waitFor` and `texts`, so it is the natural home. I am also splitting `tap`, so the base gets a `click` on any root view, and adding a small accessor for the latest popup's content view. The subject picker in this class then reads through that accessor instead of going to the shadow application itself.

Posting is the one place where behaviour has to be handled with care. This class's `post` always asserted success. The shared version probably returns the raw answer without judging it, so that other tests can look at refusals. I will therefore give the base a separate variant that asserts success, and switch every call here to it. Those calls are the teacher-list checks, order_add, both order_update commits and comment_add. That way these tests still fail loudly if the server refuses.

The shared `store` will probably be generic in its return type rather than fixed to `List<Object>`, because other classes store other shapes. Assignments like `List<Object> orders = store("orders")` still infer fine. Direct chains like `store("courses").get(4)` or `.size()` inside a `waitFor` lambda no longer compile, though. Each of those needs a `(List<?>)` cast. The same casts appear in OrderJobsTest, and FindTeacherJobsTest already uses them. `user` moves up with `store`, since this class still calls `get(user("10004"), "isteacher")`.

The shared `crop` cannot call this class's private `nextIntent`, so it reads the next started activity from the shadow application directly. `nextIntent` stays here because `takePhoto` still uses it. `fields` and `stagesLoaded` stay local because only this class needs them, and `fields` gets a short doc comment. `served` will call a shared download helper instead of opening the URL stream itself. After the move, the imports for Application, Bitmap, RuntimeEnvironment, ShadowDialog, Field, HttpURLConnection, URL and URLEncoder become unused and go. StandardCharsets and Files stay, because the file-reading code still uses them. In the sibling classes, `view` becomes `find` and `field` becomes `get`, with their imports trimmed the same way.

No assertion changes meaning, so no new test is needed. The existing suite is the check. TeacherJobsTest, OrderJobsTest and FindTeacherJobsTest should compile against the shared helpers and pass exactly as before. Each setup post that expects success should still fail the test on a non-success answer, and the reflective reads of orders, courses, comments and users should still see the server's live store.